The shared filled button now takes its background colour as `backgroundColor` and its loading flag as `showSpinner`. SubmitButton and DismissButton still pass the old names, so they no longer build. Both buttons should compile again and look and behave exactly as they do today.

SubmitButton and DismissButton both wrap ConceptsButton. SubmitButton passes `buttonColor = colors.buy`. DismissButton passes `buttonColor = colors.secondary` and `isLoading = false`. ConceptsButton now names these parameters `backgroundColor` and `showSpinner`, so both call sites fail to resolve. The fix is a straight rename at each call. Text colour, enabled flag, font size, padding and modifiers stay untouched. I could add deprecated aliases to ConceptsButton instead, but the call sites are internal and few. Renaming them keeps one vocabulary across the project.

The KDoc on DismissButton says it passes `isLoading = false`. That text needs to say `showSpinner` too, or it will describe the wrong parameter. ConceptsButton has other callers that probably still use the old names, so I'll search for them. A quick check that both buttons render and that DismissButton never shows the spinner should be enough to pin this down.